Battery metrics carry health stats for processes and services, but not per package. The wanted outcome is to report, for each package, its name, the health stats of its services and its wakeup alarm counters. This keeps package-level battery usage visible alongside the existing per-process data.

The builder class currently has helpers that mutate other message types. One of them appends a lower bound to a histogram after ensuring the target list can be modified. There is nothing yet for filling a package's repeated fields. The package message keeps its services and wakeup alarm counters in statsServices_ and wakeupAlarmsCount_. Both start as the shared empty protobuf list, so adding to either without a copy would fail or would alter shared state.

I am adding two bulk-add methods that follow the same pattern as the existing code. Each one calls copyOnWrite and casts instance to BatteryMetric$PackageHealthProto. If the list's isModifiable reports false, it replaces the list with GeneratedMessageLite.mutableCopy, then calls AbstractMessageLite$Builder.addAll. Appending in bulk suits the callers, which probably build whole collections from the health stats maps. The "$ar$ds" suffix matches the naming the sibling helpers already use, although its meaning is unclear. A test should check three things. Adding to a fresh builder must leave DEFAULT_INSTANCE unchanged. Repeated calls must append rather than replace. After both lists get entries, isZero in DisplayStats must return false.